After a user saves changes to their own profile, the account page that opens next should sit on top of the home screen. Today, pressing Back on that account page can drop the user out of the app instead of returning to home, which feels like the app closed unexpectedly. Back should stay inside the app.

The existing test in EditUserTest already checks that a valid edit reaches the backend, waiting on user.name becoming "Anna" and checking that the surname is "Ruiz". It says nothing about where the app goes afterwards. My guess is that the edit screen only starts UserDetailActivity and then finishes. If so, the account page is left alone in its task, and Back from it exits the app. The fix is probably to start HomeActivity first and UserDetailActivity on top of it, so the back stack has home underneath. That seems better than clearing or rewriting the task with flags, which could throw away state, but I still need to check what the edit screen currently does after a save.

The test should pin down both launches and their order. The navigation happens after the asynchronous save, so I will collect intents from shadowOf(edit).nextStartedActivity inside host.settleUntil until there are at least two. The comment says nextStartedActivity returns the newest first, so the expected list is UserDetailActivity and then HomeActivity.